When an app-info request fails and the network still reports as available, the fetch retries immediately and without limit. A server that keeps failing therefore causes an endless request loop and the listener never hears back. Retries should be capped so the listener eventually receives null.

Today fetchAppInfo builds the client and a shared params map once, overwrites appid, and hands the request to AppInfoCallback. On failure that callback checks NetworkUtils.isNetworkAvailable. If the network is up, it calls back into fetchAppInfo with the same appid and listener, and it only reports null when the network is down. Nothing counts the attempts, so a persistent server-side error keeps the loop going indefinitely. The same pattern exists in AppInfoRepository with AppInfoResponseCallback, so both paths need the same fix.

I want to keep the public fetchAppInfo(appid, listener) signature for callers. It delegates to a package-private overload that takes a retry count starting at 0. The callback stores that count and only retries while it is below a fixed maximum, passing count plus one each time. Once the limit is reached, it falls through to listener.onAppInfo(null). I keep the count per request, not as fetcher state, because the fetcher is a shared instance and the params map is already shared. Concurrent requests with a counter on the fetcher would interfere with each other. A test should force repeated failures with the network reported up, then assert that the request count is bounded and that the listener gets exactly one null.